The UI test base class can find a field by its hint, but it has no way to enter text the way a user's soft keyboard does. Tests need to type into a field and replace what it holds, so that behaviour that depends on real keyboard input gets exercised.

Today `Prueba` has `campo`, which walks the activity's decor view for an `EditText` whose hint matches and throws an `AssertionError` otherwise. It also has a helper that taps the nearest clickable view holding a text. Nothing types. A test could call `setText` on the field, but that skips the input-connection path a keyboard uses. Listeners or filters that react to composed or committed input probably behave differently under that path, so `setText` would not cover them.

I'll add a static helper taking the activity, hint and text. It reuses `campo` so a missing field fails the same way. It calls `selectAll` so the typed text replaces the current contents rather than being inserted at the cursor. Then it commits the text through `onCreateInputConnection(new EditorInfo())`, which needs the `EditorInfo` import. One thing to check: `onCreateInputConnection` may return null for a non-editable field, which would throw. A test should confirm that the field ends up holding exactly the typed text, including when it already held something.